The net scenes do not compile against the reworked base layer. AppPrefs now lives in the global package, and BaseNetScene calls handleResponse instead of handleResult. ChatGroupsNetScene has to follow, like its sibling scenes, so that group sync keeps building and running.

ChatGroupsNetScene still imports AppPrefs from com.tencent.gamehelper.common. It also overrides handleResult(int retCode, int innerCode, String msg, JSONObject responseJson), which reads "data" from the response when both codes are zero. The sibling scenes (ChatRolesNetScene, ButtonCacheNetScene and the new ones) now override handleResponse with the same signature, and ChatRolesNetScene and ChatRoomSyncScene import com.tencent.gamehelper.global.AppPrefs. So the base class hook has probably been renamed. If that is so, the old @Override no longer compiles, and the group parsing would never run.

The fix is a plain rename of the import and the method. The body, the retCode/innerCode check and the return values stay as they are. A shim that keeps the old name would be pointless, because every scene is moving to the new name together. I still need to check whether this file calls NetSceneQueue's add, which ChatRolesNetScene changes to enqueue. A test should confirm that a successful response with a "data" object still reaches the group and session handling through handleResponse.